Several spots in the Custom activity carry needless noise that static analysis flags. One is a String field built with a redundant constructor. Another calls toString on a value that is already a String. A third wraps the key code comparison in extra parentheses. The code should read cleanly and give no warnings, with behaviour left exactly as it is.

Three things in Custom need tidying. The tagButton field starts as a new String built from an empty literal, which allocates a distinct object for no reason, so the plain literal "" will do. In the scan of saved images, f.getName().toString() calls toString on a String before everything but the digits is stripped out to get the slot number. The onKey handler also puts needless parentheses around keyCode before comparing it with KEYCODE_ENTER. Each fix is a pure simplification.

The one point to check is tagButton. If anything compared it by reference with ==, a fresh String and the literal "" would behave differently. That code still needs a look, but it is probably compared with equals or simply reassigned. The slot parsing gives the same numberB string, and the ENTER check fires on the same events as before, including once on key down and once on key up. Matching cleanups are going into other activities at the same time: extra parentheses in setTag calls, a redundant Button cast, and declarations split from their first assignment. There is no new behaviour to test, so building the project and checking that existing behaviour holds is enough.